The socket command server accepts connections on every network interface, but it is only meant to take commands from the same machine. Also, a client that connects and disconnects without sending a line breaks the listener. Limit it to local connections and make empty connections harmless.

Right now ListenerThread builds its ServerSocket with only the port, so it binds to all interfaces. The server exists to receive QSignArgs from a local process and pass them to CommandLineHandler.runCommand, so it has no reason to be reachable from other hosts. I'll use the three-argument constructor with InetAddress.getLoopbackAddress(). A backlog of 0 keeps the default queue length, so only the bind address changes. I'm picking the loopback address over a configurable host because nothing here suggests anyone needs another one.

The second problem is in the accept loop. It calls stdIn.readLine().split(" ") directly. readLine returns null when the peer closes before sending a line, and the call then throws a NullPointerException. The catch handles only IOException, so that exception escapes and probably ends the listener. I'll read the line into a local first. If it is null, I close the socket and continue to the next accept. A test should connect and close without writing, then send a real command and check that it still runs. It should also check that the server socket is bound to loopback.